In the fallback branch of Categories that sends the user back to Landing, the intent variable is named with a single letter, `l`. That reads almost like the digit 1 and tells nothing about what the variable holds. It should get a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

In the else branch, the code builds an Intent for Landing.class in a variable named `l`. It sets FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with NEW_TASK | CLEAR_TASK, starts the activity, and applies the slide_in_left/slide_out_left transition. A lowercase `l` is easily misread as `1`. I'll rename it to `landing`, which matches the target activity. This is a pure rename, so every use in the block has to change together: the declaration, both setFlags calls, and startActivity.

I'm deliberately leaving the double setFlags as it is. The existing comment already notes that only NEW_TASK | CLEAR_TASK survive the second call, and it says the proceed path does the same. Merging or dropping the flags would be a behavioural change and falls outside this cleanup. The name is local to this else block, so nothing else in the file should need touching. No new test is needed, but the existing navigation behaviour should still hold: Landing launched with NEW_TASK | CLEAR_TASK and the same transition.